The favicon-loading code posts its UI updates with anonymous Runnables. These copy every captured value, the favicon key, the image data and the caught exception, into private fields set in instance initializer blocks. The pattern is noisy and obscures what the callbacks do. They should read as plain closures over the captured values, with unchanged behaviour.

Right now the success path builds a Runnable that holds faviconKey and imageData. An instance initializer fills them from the enclosing favicon and data. The failure path holds error, copied from e the same way. Java already captures effectively final locals in anonymous classes. data is declared final. favicon and e must be final or effectively final, since the initializer blocks already read them. So the copies add nothing, and each run() can use favicon, data and e directly. owner is already used directly inside both Runnables, so the captures stay consistent.

I'm doing the same cleanup in the other callback sites that use this field-copying pattern, for example the preview refresh, startup timer, key filter and pop-up runnable. There the captured enclosing instance or local is simply referenced directly. Behaviour should be identical. A test could confirm that after a fetch the tab's currentUrl equals the favicon key, that its image gets set, and that failures still dispose the tab image and log the exception.